The settings detail binding cannot be driven through the generic data-binding entry points. Calling invalidateAll() on it does not reliably force a full rebind, and setVariable() cannot set its settings variable by ID. It should act like a normal generated binding so shared code can rebind and bind it without knowing its concrete class.

Today SettingsDetailBinding2 uses its own markAllDirty() to set mDirtyFlags to 2 and call requestRebind(), and the constructor calls it after setRootTag. Nothing in the class overrides invalidateAll() or setVariable(), so framework or shared code that calls ViewDataBinding.invalidateAll() probably never reaches this dirty-bit logic. Assigning a HeaderSetting by variable ID (BindingIds.settings) also does nothing here. The same pattern shows up in sibling bindings such as GoalFormBinding, OnboardingEmployeesBinding and SettingsRowBinding, so I am fixing them all the same way.

I am renaming markAllDirty() to an @Override of invalidateAll() and not adding a wrapper that calls it. A second name would just let the two drift apart. The constructor then calls invalidateAll(). setVariable() checks BindingIds.settings, casts the value to HeaderSetting, passes it to setSettings, and returns false for any other ID. I still need to check whether any caller outside this class used markAllDirty(). A test should pin down three things: invalidateAll() leaves pending bindings, setVariable with the settings ID returns true and stores the value, and an unknown ID returns false.